The repository factories in app.meeting.repository2, such as ChannelFactory for DemandRepository, implement the home-grown app.context.InstanceProvider. So they do not fit the Dagger object graph that wires the rest of the app. They should be usable as standard Dagger factories, both in what they provide and in what they receive, so the graph can build them directly.

Today ChannelFactory implements InstanceProvider<DemandRepository>. It holds an InstanceProvider<MeetingDemandApi>, takes one in its constructor and in the static create method, and uses it in get() to build the DemandRepository. The custom interface is the only thing stopping these classes from acting as Dagger factories. I can't see another reason the project-specific type is needed here. Its sibling classes (ReaderFactory, TokenFactory, SessionFactory, CursorFactory and the rest) have exactly the same shape, so they all change the same way.

I'll switch the import to dagger.internal.Factory. Factory goes into the implements clause, the field type, the constructor parameter and the create signature. The get() body can probably stay as it is, as long as Factory's get() matches InstanceProvider's. That needs a check. Wrapping an InstanceProvider in an adapter would keep two abstractions alive, so a direct swap is cleaner. Any callers that still pass InstanceProvider objects into create or the constructor will break, so I still need to look at those call sites. A compile of the graph plus a test that create(...).get() returns a repository backed by the supplied API would pin the behaviour down.